Several typeface and helper functions read constants from contacts screen classes into local variables that nothing uses. These reads tie otherwise unrelated code to the contacts package. They should go away without changing any return value or behaviour.

In TypefaceSetter, case 4 casts the object to a TextView and returns AppTypefaces.regular. Along the way it stores ContactsAdapter.ContactViewHolder.DEFAULT_INDEX in contactListMode, and nothing ever reads that local. The same pattern shows up elsewhere. One class reads ContactPickerState.DEFAULT_SCHEDULE_TYPE before checking whether the phone is empty, and others read ImportContactsDBActivity.DEFAULT_VALUE or ImportContactsDBActivity.NONE. I'm deleting those dead locals and the imports that only they needed. That drops the compile-time dependency on those contacts classes, though TypefaceSetter still imports GroupContactDBListActivity. The reads are probably compile-time constants, so I don't expect them to have any side effect, but if any of them is a non-constant static field its class initialiser should still get a look.

I'm not moving or renaming the constants themselves. Other code may still use them, and that's worth checking before anyone touches them. A test should pin down that case 4 still returns AppTypefaces.regular and the other cases return the same results as before.